The service-locator factories like CrashReporterFactory extend Kotlin's Lambda but implement a custom Action3 interface with a create() method. The lazy holders want a standard zero-argument Kotlin function. These factories need to be usable as ordinary Kotlin function objects so lazy initialization works uniformly.

Right now CrashReporterFactory extends kotlin.jvm.internal.Lambda, implements Action3 and overrides create(). That method fetches DatabaseManager.getInstance() and wraps it in a new SrMetadataRepository. The mismatch is that Lambda is the base for Kotlin function objects, which callers reach through invoke(), yet this class exposes its work through Action3's create(). Anything that treats the singleton INSTANCE as a zero-argument function, probably a lazy holder, can't use it directly. I'll make it implement kotlin.jvm.functions.Function0 and rename create() to invoke(), keeping the body as it is. Keeping Action3 and adding an adapter would only add another wrapper around every factory.

The same switch is needed in each sibling factory (CoreStoreFactory, SettingsFactory, SessionManagerFactory and the others) so they stay consistent. Call sites that still call create() on these objects need checking. Other types' own create() methods, such as ConnectionStrategy.FACTORY.create(), stay as they are. A test should confirm that INSTANCE is a Function0 and that invoke() returns an SrMetadataRepository built on the DatabaseManager instance.